There is no test coverage for the two profile-related error codes from the sport page. A 494 response should show the deleted-profile notice, and pressing its OK button should take the user to the lobby. A 491 response (invalid profile token) should go straight to the lobby. Without a test, a regression would send users to the wrong screen without anyone noticing.

The test class already drives the backend fake with `failNext(SPORT_PAGE, code)` and opens tabs through `openTab`. The under-construction case with 511 is exercised this way, but 494 and 491 are not. I want one test, after `signIn()`, that covers both codes, since they both end on the lobby. For 494 I wait with `StartTest.idleUntil` until a fragment tagged "MULTI_PROFILE_DELETED" appears. I cast it to `PopupDialog`, click `R.id.btnOk`, idle the main looper, and assert that the nav destination is `R.id.lobbyFragment`. Checking the dialog first matters, because the test should prove the notice is shown, not just that navigation happened.

For the second half I go back to "Trang chu" first, so that opening "The thao" again really triggers a fresh request. Then I queue 491 and wait for the lobby to become the current destination. The tag string and the button id probably need checking against the production dialog code. If the tag doesn't match, the wait would only end when it times out.